The calendar range dialog calls the dev.utils helpers through names like o_2, v0_2 and toast.b_2, with methods such as o(), i() and A(). Nothing about these names says what they do, so anyone reading or changing the debounce check, the window sizing or the toast prompts has to guess. The dialog should use the library's readable utility names and behave exactly as it does today. The other dialogs that use the same helpers should be brought in line too.

Today the dialog does three things through these opaque names. It sizes its window from element 0 of the array returned by v0_2.o(), which the comment and the variable heightPixels treat as the screen width even though the variable name says height. It drops fast repeat clicks with o_2.i(view.getId()). It shows the "请选择时间段" prompt with toast.b_2.A when any of the date, start or end fields is empty. The fix is to switch to the library's real names: ScreenUtils.getScreenWidthHeight(), ClickUtils.isFastDoubleClick(id) and ToastUtils.showShort(text). Index 0 of getScreenWidthHeight() is the width, which matches how the code already uses it. I'm only renaming, so the dim amount, gravity, listener null check and the rest of the flow stay as they are. I'll leave the misleading heightPixels variable alone here to keep the change narrow.

The same obscured imports appear in several sibling dialogs: the royalty calendar, clerk audit, order suggestion and data output dialogs. Data output also uses t0_2.s for a dimension, which I'll map to ResourceUtils.getDimension. These all have to change together so the old names can go everywhere, and other callers probably still need a search. This refactor has no new logic to test. The checks are that the project compiles without the old names, that the dialog still fills the screen width at the bottom, that double taps are still ignored, and that the empty-field toast still appears.